The onboarding and splash click handling does not build against the rest of the project. Several of its references point at packages or members that do not match what the project provides. That covers the analytics holder, the splash flow config and its key, the string check on the ads code, the settings gate and the prefs store for the onboarding interstitial flag. Until it resolves, the "complete_ob2" event, the after_inter_old billing path and the language screen's interstitial decision cannot run. The handlers should compile and log, read and gate against the real counterparts, with their intended behaviour unchanged.

Today the listener switches on an action id and runs a small block per case. Case 3 reads an ads code string from `SplashConfig.prefs` under `SplashFlowKey`. It checks whether that string includes "after_inter_old" through a member called `u`. It then opens `VslBillingActivity` only if that flag is set, `SettingsProvider.config().isEnabled()` holds and the purchase is not restored. The onboarding completion case logs "complete_ob2" through `AnalyticsHolder.firebaseAnalytics?.a(ex, ...)`. Case 22 reads `ShowInterSplashOnboarding1` from `ConfigKeys.prefs`. None of these line up with what the project offers. The holder lives in `analytics2`. The remote config that carries the paywall position string is the billing one. The settings provider exposes `instance()`. `ConfigKeys` keeps its defaults in `DEFAULT_KEYS`.

I want the smallest fix that keeps the call sites readable, so I alias imports rather than renaming usages. `BillingRemoteConfig` comes in as `SplashConfig` and `PaywallPositionsKey` as `SplashFlowKey`, which keeps case 3 as it is. I import the singleton of `ShowInterSplashOnboarding1` through `INSTANCE` under the same name; the form is odd, but it matches how a neighbouring file imports `ReadyState`. Importing through `INSTANCE` probably needs the same invisible-member suppression that file declares; I still need to check that. `u` becomes the standard `contains` with ignoreCase false, so the match stays case-sensitive. The cryptic `a(bundle, name)` call becomes `logEvent(name, bundle)`, so the argument order flips and I need to get it right.

The gate in case 3 is the delicate part. I am replacing `config().isEnabled()` with `instance().isFirstOpen()`. That is not a pure rename, so I should confirm it is the intended gate. The comment above still says "the config is enabled" and will probably need rewording. The else path, which hands the next screen the splash's original extras, should stay as it is. The restored-purchase check is untouched. Case 22's fallback also stays: no loaded interstitial, or the flag off, means it goes straight to the next onboarding step.

Other files are moving the same way. They move to `HashUtils` and `VslPrefs`, use the `languageCode` property instead of a setter, and use real kotlinx coroutine types. I should check there are no other stale imports left here. A test should pin down several things. The completion action should log "complete_ob2" with the engagement_time bundle. Case 3 should open billing with source "after_inter_old" only when the string contains that token and all three conditions hold. Case 22 should show the interstitial only when one is loaded and the default-keys flag is true.